The face detector's results reuse type names that already belong to other things. The detection result is skin detection's status-and-mask type, and the contour is an ML Kit-style shape with a type and a point list. Face detection needs result types of its own, so that the detector, the eye aligner and the caching loader agree on one shape.

Today MediaPipeFaceDetector's transform and transformBitmap build a DetectionResult2 from a title ("mediapipe"), a summary ("MediaPipe") and a list of FaceContour values. Each value is an index, the landmarks flattened through LandmarkUtils.flattenPoints, and the detector's matrix. But DetectionResult2 is skin detection's result, and FaceContour is a different class with a type and a point list, so neither fits what the detector produces. I could widen those existing classes instead, but that would merge two unrelated shapes into one. So I give face detection its own pair of types: a result holding title, summary and contours, and a contour holding index, an interleaved x, y path in 0..1 of the image, and a nullable extra matrix, since the detector may give none. LandmarkUtils also needs flattenPoints.

The same rename has to reach UprightEyeAligner's align, which copies title and summary and rebuilds the contours it changed, and CachingBitmapLoader's cached result. BitmapProcessor2's declared return type probably needs a look as well. The indexing stays as it is: transform gives its single face index 0, and transformBitmap numbers faces in detection order. A test should check the title, the summary, the contour indices, and that each path alternates x and y for every landmark.